The hand-written view binding classes, AnimLoadingBinding among them, do not compile against the real AndroidX library or the generated resource class. They import from a bare `viewbinding` package and refer to `R.ViewId`. They need to build against the standard AndroidX view binding API and normal `R.id` ids so the app compiles.

Right now AnimLoadingBinding imports ViewBinding and ViewBindings from a package named simply `viewbinding`, and its bind method looks up animView, iv_close and v_loading through `R.ViewId`. The AndroidX artifact puts those types in `androidx.viewbinding`, and aapt puts view ids in the `R.id` nested class. So both the imports and the id references point at things that probably do not exist in this build. What `R.ViewId` was meant to be is unclear. I am not adding a shim package or an alias class. I am pointing the code at the standard names, which keeps these classes in line with what the view binding generator would emit.

The same mismatch appears in ThemeBinding, RewardPopupBinding, DebugPanelFloatBinding, CopyIdDialogBinding and likely other binding classes, so they all get the same rename. Lookup order, the missingId break logic and the null checks stay the same. Only the names the code refers to change. I should check that every id used here really exists in the layouts. Then a simple test would inflate each layout and call bind, which should succeed. Removing one required child should make bind report that child's id.